The live-event tests each do the same setup by hand. They save the server's live-events answer from ExtensionsConfig.eventJson, replace it with their own JSON, and put it back afterwards. The bundle-server tests also each carry their own cleanup of downloaded bundles. This repeated bookkeeping is easy to get wrong. Tests should be able to say "the server answers these events" and have it restored cleanly, without handling the config object themselves.

RaceLeaderboardTest currently keeps a JSONObject field called remoteAnswer. In @BeforeEach it saves ExtensionsConfig.eventJson into that field, then sets eventJson to a new object that wraps the RACE string under "event" and "liveEvents". In @AfterEach it writes the saved value back. LiveEventTest does exactly the same with its EVENTS string. Since each test class saves and restores the shipped answer separately, one slip in any class would leak fake events into later tests.

I am adding one helper to HeadlessGame, liveEvents(String). The first time it is called, it remembers the shipped eventJson. Given a string, it installs that wrapped JSON; given null, it restores the shipped answer. After that, this test only calls liveEvents(RACE) before each test and liveEvents(null) after. The ExtensionsConfig and JSONObject imports go away, and so does the `throws Exception` on the setup method, because nothing in it throws a checked exception. I need to be careful about one case: the shipped answer has to be captured before any replacement. Otherwise a second fixture call would save the fake answer as the "shipped" one.

The race tests should behave the same after the change. They still load the events with loadLiveEvents(1) and take activeEvents.get(0).